SlideLayout's code is harder to read than it needs to be. The Handler's handleMessage fully qualifies android.os.Message, even though the same method already creates a plain Message. The ACTION_MOVE branch calls the current touch position x2. The wanted outcome is a cleanup that changes no behaviour.

SlideLayout's Handler overrides handleMessage with an android.os.Message parameter. The body then builds a new Message under its short name, so the simple name already resolves to the same class. Writing Message in the signature too makes the two consistent. This is the same cleanup being applied to TimeButton's handler. In onTouchEvent, the ACTION_MOVE case reads event.getX() into x2, computes deltax against recentx, scrolls by the negative of deltax, and stores x2 back into recentx. The "2" suffix means nothing, because no x1 sits beside it in that case, so plain x reads better.

This is naming only. scrollBy still gets (int)(-deltax), recentx is still updated after the scroll, and downx handling is untouched, so no behavioural test needs to change. I still need to check that x does not shadow another local in that switch. A quick compile, plus manual dragging in both directions to confirm the content still follows the finger, is enough.